The class that records a review session's timing keeps its agenda entry in a private field whose name suggests a review, but the object is an agenda section. Its constructor parameter, its hasSection check and its doc comments all speak of a section. The mismatch makes the getters, the display-text logic and save harder to read, because "review" also appears in public method names with a different meaning. The internal naming should say plainly that the held object is a section. Nothing visible to callers, and no behaviour, should change.

Right now ReviewSessionRecord takes an AgendaSection called metaAgendaSection in its constructor and stores it in a private field named review. Every reader of that field treats it as a section: hasSection tests it against null, getHours and getMinutes parse its qualified name, save reads its heading as the agenda id, getDisplayText builds text from its group and title, and getReviewTitle, getReviewId and getStartPage return its heading, index and pages. The doc comments say "section" throughout ("True only when a section is present", "-1 marks a missing section"). So the field name is the only thing that calls it a review, and that makes lines like review.getHeading() read as though a different kind of object is involved.

The fix is a rename of the private field to match what it holds, carried through the constructor assignment and every method that reads it. I am not renaming the public methods getReviewTitle, getReviewId and getStartPage, even though the field name no longer echoes them. They are part of the class's surface, and callers elsewhere probably depend on them, so renaming them would spread the change across other files. Because the field is private, the rename should stay inside this class. I still want a quick search for reflection or serialization that might use the field by name, though that seems unlikely here.

This must be a pure rename with no change in behaviour, so I am leaving every branch exactly as it is. When the section is null, hasSection still returns false. getHours still returns 0 and getMinutes still returns 10. getDisplayText and getReviewTitle still return an empty string, and getReviewId and getStartPage still return -1. The NumberFormatException fallbacks in getHours and getMinutes also stay the same. The integer division in getHours, which truncates before Math.floor sees the value, behaves the same before and after. If that needs attention, it belongs in its own change, not hidden inside a rename.

The main risk is a missed reference. A half-done rename would not compile, so the compiler catches most of it. The thing to check is that every access in getDisplayText moves over, including both getTitle calls and both getGroup calls. I will also keep the parameter name metaAgendaSection as it is, so the constructor's null check and its calls to getRemark and getFooter stay untouched.

Tests should confirm that nothing observable moved. With a null section, hasSection is false, getDisplayText and getReviewTitle return "", getReviewId and getStartPage return -1, getHours returns 0 and getMinutes returns 10. With a section whose qualified name is numeric, hours and minutes come from it. With a blank group, the display text uses only the title; otherwise it joins group and title. With a non-null section, save reads the section's heading as the agenda id. Any existing tests for this class should pass unchanged.